BicoUtils.varCfWithOri always returns 0.0: it loops over the coreset clustering's centers but does nothing with them. It should give the cost of the original points measured against the centers found on the coreset, so the coreset clustering can be compared with clustering the original data.

Today varCfWithOri takes the clustering of the original points (centers) and the clustering of the coreset (centersCf). It iterates over centersCf with an empty body and returns 0.0, so any comparison built on it means nothing. The question it should answer is how well the coreset centers serve the real data. So for every original point I take its smallest dissimilarity to any coreset center and add these up. I use each point's nearest coreset center rather than pairing it with its original cluster's center, because the two clusterings' cluster orders need not match.

Measure.Instance().calcDissimilarity works on BicoPoints, so I wrap each coreset center's coordinates in a new BicoPoint. The original clusters' own centers are not used, only their points. A test should use two small original clusters and two coreset centers at known positions, and check that the total is the sum of squared distances to the nearest center. The planned case, with distances 1, 1 and 2, expects 6, so calcDissimilarity is probably the squared Euclidean distance.